The order list fragments drive their pull-to-refresh layout through methods with unreadable names such as OoooOoO, OooOo0 and Oooo0O0. Nobody can tell from a call what it does, and comments repeat the same meaningless names. The same name even means different things on different types. I want the refresh layout's calls, and the listener callbacks the fragments implement, to read as what they do (starting a refresh, ending a refresh or load-more, turning load-more on or off, attaching the listener), across every fragment that uses them, with no change in behaviour.

In this fragment the refresh layout is driven at a handful of points. Setup attaches the fragment as its listener with OooOO0(this). Tab 0 triggers an immediate refresh with OoooOoO, and startRefresh and setUserVisibleHint do the same. The network result callback calls OooOo0 and Oooo0oo before it checks hasError, so both run even on failure. showOrderData calls Oooo0O0(true) when a first page comes back full, meaning per_page equals the row count, and Oooo0O0(false) when a later page is empty. requestError calls OoooO00(false) on page 1, or decrements pageNumber and calls OooOOo(false) otherwise. The logic is fine. The problem is that none of these names say anything, and the explanatory comments just repeat them.

The cause is on the refresh layout type and its multi-purpose listener interface. Their members carry these unclear names, and every fragment inherits them. Oooo0oo is one example. On the layout it ends a load-more, while on the listener interface implemented in OrderListFragmentBackup it is the footer-finish callback. So the names are not only opaque but also collide in meaning across types. I give them names that describe the action: setOnMultiPurposeListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore on the layout, and onHeaderFinish, onFooterMoving, onStateChanged and the rest on the listener.

I could leave the names alone and lean on comments, or wrap the layout in a small helper with readable methods. Comments are what exist now and they do not help, because they cite the same names. A wrapper would add a layer every fragment must route through while the unclear names stay underneath. Renaming at the source and updating the call sites keeps the code direct. The comments then read naturally, such as "only tab 0 calls autoRefresh" or "a full page calls setEnableLoadMore(true)".

One thing needs care. OooOo0 and OoooO00 are different methods today, and after the rename they become the overloads finishRefresh() and finishRefresh(boolean). The same goes for Oooo0oo and OooOOo becoming finishLoadMore() and finishLoadMore(boolean). I have to confirm the renamed layout class declares both forms of each, with the no-argument form keeping its present default, so nothing shifts. The listener rename has to land in the interface and in every implementer at once, or the @Override annotations fail to compile. That covers this fragment, OrderListFragment, OrderListFragmentBackup, OrderNewTwoListFragment and probably others that use the layout, and they still need a search. Comments naming the old identifiers must change too, or they become misleading. OrderListFragment has its own public finishRefresh() that actually calls autoRefresh. That name clash is awkward now and probably deserves a later look, but I leave its behaviour as is.

Since this should be a pure rename, the first check is a clean compile with every implementer still overriding its callbacks. Beyond that, tests should pin down the existing behaviour. A successful or failed result both end the refresh and the load-more. setEnableLoadMore(true) is called only when per_page equals the returned row count, so 20 of 20 rows enables it and 13 does not. An empty later page shows the last-page toast and disables load-more. A failed later page decrements pageNumber before finishLoadMore(false), while a failed first page calls finishRefresh(false) and leaves pageNumber alone.